The product editor fragment no longer fits the reworked view binding and presenter it drives. The binding now exposes its operations under different names: setup, state binding, the unsaved-changes dialog, scan and batch results, and the unit, classify and warehouse accessors. The callback the binding uses to hand back a scanned barcode has also changed. As a result the fragment does not build, and the editor cannot open, pick units or warehouses, or handle scans. The editor should behave exactly as before against the new API. Other screens also need a public way to ask the fragment to save the product.

Right now ProductDetailFragment talks to its binding through one set of method names. In onCreateView it calls bindView, then setData with presenter.getDetailData(), then initViews, and finally presenter.loadData(). handleBack calls showExitDialog when presenter.isUnchanged() is false. The activity-result switch calls onBarcodeResult, setUnitGroup and onFineCodeResult. The unit and classify delete events compare ids against getUnitName and getClassifyName. The warehouse paths reset the display with setWarehouseName(""). The barcode callback arrives through an overridden onDeleteClicked(String). The binding and the presenter behind it have been rewritten; the presenter now keeps the product in an activity-scoped view model so the BOM tab edits the same object. The binding's method names changed along with that, so none of these calls resolve any more.

This is mostly a rename. The mapping is one to one. bindView becomes bindToFragment, setData becomes bindState, initViews becomes observeViewModel, and showExitDialog becomes showTipDialog. onBarcodeResult becomes onScanResult, getUnitName and setUnitGroup become getUnit and setUnit, and onFineCodeResult becomes onBatchResult. getClassifyName becomes getClassify, and setWarehouseName becomes setWarehouse. The overridden callback onDeleteClicked(String) becomes onScanResult(String). I could instead add forwarding methods under the old names on the binding. That would leave two vocabularies for the same operations, though, and the actions interface requires the new callback name anyway. So I am updating the callers, which are all in this fragment.

Order matters in onCreateView and has to stay as it is. The view is bound first, and then the owner is set on the presenter. The state is then bound from presenter.getDetailData(), and observeViewModel runs on that populated state before loadData issues the request. The renamed calls keep their positions. If they moved, the view would observe an empty product or fire a request before it is wired up.

The unit-group result has a subtle ordering. presenter.setUnitGroup receives a flag that is true only when the new group name differs from the one on screen. That flag must be computed with getUnit() before setUnit(group) replaces the displayed value, so the two calls stay in that order. Likewise, the TYPE_DELETE_CLASSIFY and unit-deletion handlers still compare the event's id with the displayed name from getClassify() and getUnit(). They clear the binding and the presenter together only on a match. The warehouse paths still pair setWarehouse("") with presenter.setWarehouse(0L, ""). One path runs when the displayed warehouse was disabled, the other when it is unavailable before the picker opens. In onPriceClicked, the multi-unit guard now uses TextUtils.isEmpty(binding.getUnit()), so a price page still needs a chosen group first.

Beyond the renames, the editor needs a way for its host or the binding to trigger a save. That is a small public method that forwards to presenter.save(), placed next to the existing draft commit. Any activity menu or toolbar code that used to reach into the presenter directly should probably switch to this method, and that still needs a look. Other screens that use the same binding names, such as other editors sharing this binding type, may need the same renames. I'll check for remaining references to the old names across the project.

A test should pin down the behaviour rather than the names. On creation the state is bound before observation and loadData runs last. A unit-group result whose name equals the displayed one passes false to the presenter, and a different name passes true. Deleting the unit or classify that is on screen clears both sides, and deleting another one clears nothing. A scan through onScanResult stores the barcode in the presenter. Back with changes shows the tip dialog, and back without changes does not.